The date wheel's scroll listener does not behave as a real RecyclerView scroll listener. It extends an unclear base type, overrides methods named `a` and `b` with `a` taking its arguments in the wrong order, and reads visible positions through `R0()` and `T0()`. Scroll-state changes and scroll deltas should reach it through the standard callbacks, so that the wheel's settle-once-per-gesture logic actually runs.

Right now `WheelScrollListener` extends `RecyclerView.s_2`. It overrides `a(int newState, RecyclerView)` and `b(RecyclerView, int, int)`, and it asks the layout manager for `R0()` and `T0()`. None of these match the public RecyclerView API. The state method even takes its parameters in the reverse order from `onScrollStateChanged(RecyclerView, int)`. So the logic is probably not hooked to the callbacks RecyclerView actually invokes. That logic latches dragging and then settling, fires the callback once on idle at the floored midpoint of the first and last visible positions, and posts a runnable from `onScrolled`. I want the class to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled` with the proper signatures. The position reads should call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.

I'm renaming rather than keeping the odd names as shims. Shims would leave `@Override` pointing at methods the framework never calls. The same renaming is needed in `FrameListScrollListener`, `FrameMenuView`, and the two adapters' `onCreateViewHolder(ViewGroup, int)`, so those move together. One edge case is that both find methods can return -1 when nothing is visible. The floor then gives -1, and how the callback handles that still needs a look. A test should show that a drag followed by settle and then idle produces exactly one settled callback, carrying the floored center position.